The song list adapter keeps the currently visible rows in a field called `title`, even though it holds whole song objects, not titles. Code like `title.get(i).getTitle()` reads oddly, and it is easy to confuse the field with the song title itself, especially next to `list`, which holds the full set. The adapter should name the visible set for what it is, so the filtering and row-binding code reads plainly. This is a naming cleanup only: what the list shows and how it filters must stay exactly the same.

Right now `SongAdapter` holds two lists. `list` is a snapshot of all songs, built once in the constructor. `title` is the caller's own `ArrayList<Songs>`, stored by reference. `getCount` returns `title.size()`, `getView` sets the row text from `title.get(i).getTitle()`, and `filter` clears `title` and refills it from `list`, either fully or only with matching titles, then calls `notifyDataSetChanged`. The name `title` suggests a string or a list of strings. It is really the set of rows on screen. The class comment and the inline comments repeat that misleading name.

I'm renaming the field to `shown`, which contrasts cleanly with `list` as the full set. I'm changing every use: the constructor assignment, `getCount`, the text binding in `getView`, and the clear/add calls in `filter`. The class Javadoc and the comments that refer to the field by name also need updating, or they would point at a field that no longer exists. I'm leaving behaviour alone on purpose. The shared-reference aliasing means filtering still mutates the caller's list, and songs added later are still missing from the snapshot. Both stay documented in the comments but are outside this change. The field is private, so no other file should break. Still, `getItem` and any other part of the class not touched here need a check for leftover references before I call it done.

This goes with the same kind of cleanup elsewhere, such as `ThemeAdapter`'s `strs` becoming `themes`. A test would pin down that filtering is unchanged. An empty query restores every song, a partial query keeps only case-insensitive title matches, and `getCount` and the row text follow the filtered set.